The model class for the preset stake amounts is named Bet2. It is used for the three favorite bets and the extra "maximum bet" entry. The name says nothing about what the class is, and readers of the settings, quick-amount and binding code have to look it up to learn it is a favorite bet amount. It should be renamed to describe its role, and behaviour should not change.

The type travels from the odds calculator to the settings view model, the favorite-bets fragment, the event list binding and its implementation, and into this base fragment. Here it appears in three places. The quick-amount click handler takes a List of it. The bind code builds the list from buildOddsList() and appends a sentinel built with -1D, which is labelled with the maximum-bet-amount string. The handler maps the button ids to list indexes. None of that logic depends on the class name. The problem is readability only, so this is a pure rename and not a wrapper or subclass.

In this file I change the import and the four type references, and I keep local names like bindQuickAmountsList. The other users change at the same time: the import and the setItems signature in EventListBinding, the unchecked cast in setVariable, the view model's saveFavoriteBets, and a local renamed to favoriteBets in the fragment. Layout XML that declares variables of this type probably needs its type attribute updated too, and that still needs a look. Anything left over will fail to compile. Existing tests that pin down list order and the -1 maximum entry should pass unchanged.